The onCreate setup in ControlPanelActivity is cluttered with explicit casts on every findViewById call. The background ImageView, progress bar, back, take-photo and review buttons, and the IjkVideoView are all cast this way. With the generic findViewById that newer Android APIs provide, these casts are redundant, and lint and the IDE flag each one. We want this activity to look up its views without the noise, with no change in behaviour. The other control panel activity and HomeActivity are being cleaned up the same way.

Right now onCreate in ControlPanelActivity assigns each view field by casting the result of findViewById. mBackgroundView is cast to ImageView, mProgressBar to ProgressBar, and mBackButton, mTakePhotoButton and mReviewButton to ImageButton. mVideoView is cast to IjkVideoView. The project probably compiles against an SDK where findViewById is declared as a generic method that returns T extends View. That makes each cast redundant: the type is inferred from the field being assigned. The warnings are the only problem. Behaviour is the same either way.

The fix is to drop the casts and keep the assignment targets as they are. Inference comes from the declared field types, so the fields have to stay typed as the specific view classes. I should check that none of them is declared as plain View, because then later calls such as mVideoView.getBus() or setRender would stop compiling. A mismatch between the XML and the field type still fails at runtime, only now at a cast the compiler inserts at the call site rather than at a visible cast. Either way the failure point is the same assignment.

The same edit applies in ControlPanelActivityuvc for its menubar, chronometer, buttons and UVCCameraTextureView. In HomeActivity the NetworkInfo cast on getParcelableExtra is also dropped, since that method is generic as well. No test is really needed beyond a clean build and opening the control panel once to confirm that the views bind and the click listeners respond.